The image slider adapter looks up its views with a generic `findViewById<View>` call and then casts the result to the concrete widget type. This pattern also appears across several other screens. It is noisy and redundant, and it produces lint and compiler warnings. The lookups should name the wanted widget type directly, and leftover clutter such as redundant casts, unused imports and dead assignments should go. Behaviour must stay the same: the same views, the same types, and the same loading and retry flow.

In this adapter the item setup, `loadImage`, and the fields of the inner `ImageLoaderListener` fetch `slider_item_image` and `try_agin_btn`, the latter two also `slider_item_progress_bar`, through `findViewById<View>(...)` and then cast with `as ImageView`, `as RotateLoading` or `as Button`. The generic `findViewById` already returns the requested subtype, so the cast is pure ceremony. Putting the target type in the type argument reads better and removes the warning. I'm keeping the explicit property types on the listener's `var`s because the declared type there is part of the class's shape. I'm also keeping the existing variable names, such as `try_agin_btn` and `image_view`, since renaming them would widen the change for no gain.

Semantics change slightly but in an acceptable way. With the cast form, a missing or mistyped view fails as a cast exception. With the typed lookup, the platform returns a platform type that Kotlin treats as non-null here, so a wrong type still fails at the call site and a missing view fails on first use. The layout IDs are unchanged, so as long as the layout still defines these widgets with compatible types, nothing observable differs.

The same cleanup belongs in the sibling files. `AdmobConsentForm` can drop its now-unused `View` import. `MoreAppFragment` has doubly redundant casts. `EditImageResultActivity` has a `var ret = false` that is immediately overwritten. `ImageSliderActivity` has a shadowing `var intent`, an empty string concatenation, and a no-op `currentItem` read. There is no logic to test beyond the slider still loading images, showing the progress spinner, and showing the retry button on failure.